The query-rewrite utilities, and several neighbouring planner classes, are full of explicit casts that the Java compiler already knows to be unnecessary. Examples are casting the result of `getOperandList().get(i)` to `SqlNode`, casting `getFieldList().get(i)` to `RelDataTypeField`, and casting the result of `RESOURCE.tableNotFound(...).ex()` to `CalciteException`. These casts add noise, make long expressions harder to read, and trigger redundant-cast warnings. I want them gone so the code reads as plainly typed Calcite API calls. Behaviour and the exceptions thrown must stay exactly as they are now.

Right now this file wraps a lot of Calcite accessor calls in casts to the type those accessors already return. `SqlCall.getOperandList()` returns a `List<SqlNode>`, so `(SqlNode) asNode.getOperandList().get(1)` is a no-op. The same goes for `RelDataType.getFieldList()`, which returns `List<RelDataTypeField>`, so wrapping `.get(idx)` in `(RelDataTypeField)` before calling `.getType()` just adds parentheses. These casts probably date from a time when someone wasn't sure of the generic signatures, or from older raw-typed code. They compile fine but the IDE flags them, and they bury the logic in long expressions like the join-condition construction or the INPUT_TABLES / CURSOR rewriting, where the nesting is already deep.

The fix is mechanical: drop each cast whose static type already matches the target. The rewrite sites include:
- the equi-join condition builder, which uses `newLeft` and `filterInput` field types;
- the two correlation visitors that turn a `RexFieldAccess` on the correlation variable into a `RexInputRef`;
- the alias/identifier extraction under `AS`;
- the `ARGUMENT_ASSIGNMENT` name lookups for DIMENSIONS and MODEL_NAME;
- the ARRAY_ITEM rebuild;
- the UNNEST `AS` argument copy;
- the table-function operand rewriting;
- the options/literal operand scan.

The one place that needs real thought is the `throw (CalciteException) Static.RESOURCE.tableNotFound(...).ex()`. I'm relying on `tableNotFound` being declared as an `ExInst<CalciteException>`, so that `ex()` is already statically typed as `CalciteException`. I'll confirm that against the Calcite version we build with before removing the cast. If it were a more general `ExInst`, dropping the cast would change the thrown static type and could break compilation or widen a throws clause. The comment there says a table-not-found `CalciteException` is thrown, and that must remain true.

I'm deliberately not restructuring anything else. For example, the repeated `((SqlCall) operand).getOperandList().get(0)` could be hoisted into locals, but that belongs in a separate readability pass. The casts that are still needed stay: `(SqlCall) operand`, `(SqlCall) cursorOperand`, and `(SqlCall) originalOperand`, since `operand` is declared as `SqlNode`. For `ImmutableList.of(op0.accept(this), op1.accept(this))`, the visitor here returns `SqlNode`, so type inference should still produce an `ImmutableList<SqlNode>`. I'll check that it still matches what the `SqlBasicCall` constructor expects.

The same cleanup is worth doing in the sibling classes at the same time so the codebase is consistent:
- In the endpoint-operator builder, `getAdditionalInfo().getOrDefault(...)`, `getOptions().get(...)`, the recursive-views map and the runtime-filters map are probably typed maps, and `getAggCallList().get(0)` already returns an `AggregateCall`.
- `NameUtils` has the same `getOperandList` casts.
- In `RexToStringConverter`, `call` is already a `RexCall`, and `getValueAs(Boolean.class)` returns a `Boolean`. There, unboxing in the ternary keeps the same meaning, including the NPE if it's null.

I'll verify each of those declared generic types rather than assume them.

Edge cases are minimal because removing an upcast to the declared type can't change runtime behaviour. A redundant checked cast on a value of the same static type never fails. The only semantic risk is overload resolution, for example in `createCall(pos, operand, ...)` or `ImmutableList.of`. Since the argument types are unchanged, the same overloads are chosen.

For testing, the existing suite is the guard. Anything touching correlated subquery decorrelation, table functions with CURSOR and INPUT_TABLES arguments, named-argument ML calls using DIMENSIONS and MODEL_NAME, ARRAY_ITEM rewriting, and the SYSTEM.ITER lookup should pass unchanged. One worthwhile assertion is that referencing a missing SYSTEM.ITER still surfaces as a `CalciteException` with the table-not-found message. A clean compile with the redundant-cast warnings gone is the other check.